The Volley instrumentation reports a listener callback as finished before it has run. For both Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, the injected onResponseExit and onErrorExit hooks fire immediately after the enter hooks and before the app's own callback executes. Any timing or tracing built on these enter/exit pairs therefore measures nothing and misses the callback entirely. The exit hook should run only after the original listener call returns, still receiving the same response or error object. The call itself must behave exactly as before.

Today the transform rewrites each INVOKEINTERFACE of onResponse or onErrorResponse with the descriptor (Ljava/lang/Object;)V. The operand stack at that point holds the listener and then the argument. It DUPs the argument, calls the static enter hook, DUPs again, calls the static exit hook, and only then emits the original interface call. Both hooks consume their own copy, so the stack is correct, but the exit hook runs ahead of the callback it is meant to bracket. The existing comment even says both hooks run before the original call. That order is the bug.

To call the exit hook after the original call, a copy of the argument has to survive beneath the listener, because the interface call consumes both listener and argument. DUP_X1 does exactly that: with listener and argument on top, it inserts a copy of the argument under the listener. The original invocation then takes listener and argument, which leaves the copy for the exit hook's INVOKESTATIC. The callback returns void, so nothing else sits on the stack. A local-variable stash would also work, but it needs a fresh slot and more bookkeeping in a visitor. DUP_X1 is a single instruction. The stack peaks no higher than before, though I'll still check that max stack is recomputed.

If the callback throws, the exit hook won't run, just as nothing caught the throw before. I'm leaving that alone. The equivalent visitor in the other plugin path gets the same reordering so both instrumentations agree. A test should run an instrumented call site and assert the order: enter hook, then the listener body, then the exit hook. It should also assert that each hook receives the same object the listener does, and that the class passes verification.